The static counter in GameCanvas that drives the screen wipe transitions is called `frameCounter2`. The name says nothing about what it counts, and it reads as if it were a spare copy of some other frame counter. In fact it is the frame index of the cell-grid wipe. It is reset at the start and end of each transition, advanced once per flushed frame, and used by the wipe routine to size the growing or shrinking rectangles. Please give it a name that says this, so the transition code can be read and changed without first tracing how the field is used. Behaviour must stay exactly the same.

The field is a private static int on GameCanvas. Every use of it is inside the transition code. The fade-out loop sets it to 0 when the phase in `dragStartX` moves from 0 to 1. It zeroes it again when `drawWipe` returns true and the phase jumps to 3. It increments it once per frame before `display.flushGraphics()` and `pause(5L)`, and clears it on exit. The fade-in loop with its optional banner overlay does the same: it resets at phase changes and on both return paths, and increments once per frame in the overlay path and in the normal path. `drawWipe` then reads it to compute `rectX`, `rectY`, `rectWidth` and `rectHeight`.

In the growing case the rectangle is centred in its cell. The offset is half the cell minus the counter times the step, and the size is twice the counter times the step. It finishes once both offsets are at or below 0. In the shrinking case the offset grows from the cell corner and the size is the cell minus twice the counter times the step. It finishes once both sizes are at or below 0. So the value is simply the current frame of a wipe. `wipeFrame` says that, and it reads naturally next to `stepX`, `cellWidth` and the existing comments, which already talk about "frame times step".

The problem is only naming. The "2" suffix suggests there is a first counter it relates to, and a reader has to follow it through three methods to learn it belongs to the wipe alone. I am doing a straight rename and not restructuring. I could pass the frame into `drawWipe` as a parameter, or make the counter local to each loop, but that would change method signatures and the order in which state is reset. The task asks for no behaviour change. A plain rename keeps every read and write in the same place.

The same code borrows `dragStartX` as the wipe phase, and that name is just as misleading. But `dragStartX` has a second life as the drag origin in touch handling, probably elsewhere in the class, so renaming it needs its own look at every caller. I am leaving it for now.

Because the field is private, the rename only touches this class. I still want to search the class for any occurrence I might miss, including comments that mention the old name. I also want to confirm that nothing gets at the field by reflection or by name in a string, though in a MIDP build that is unlikely. The new name must not clash with an existing field or local. A local called `wipeFrame` in one of these methods would shadow the static and quietly change behaviour, so I need to check for that.

To test, I need the wipe to behave exactly as before. The counter should still be 0 at the start of each phase. The growing wipe should still end at the same frame, which the comment gives as frame 20 for 40 by 35 cells. The shrinking wipe should still stop once both sizes are non-positive. Running both transitions, with and without the overlay, and watching for identical frame counts and timing is enough. Since the compiled behaviour should not change at all, a clean build with no leftover references to the old name is the main check.